On the emotion test screen, a running test cannot be stopped once the device disconnects or the network drops. Tapping the stop button only shows the disconnect or network tip. Users need to be able to end a test in either case. The elapsed-time counter also shows wrong values, and the blood-pressure screen has the same problems.

Today the emotion_detail_startcheck handler checks DeviceTypeManager.isConnect() and then NetStateUtil.isNetSystemUsable() before it looks at what the button is for. The same button both starts and stops a test, so a lost connection also blocks the stop action. I work out whether the button is in its stop state by comparing its text with the emotion_stop_check string. Both checks then apply only to starting. Starting still needs the device and the network, so those tips and early returns stay for the start path. In BPDetailActivity only calibration checks the network, so there the network check gets the same exception, based on the vita_demarcate_start text. A test should cover three cases: stopping while disconnected or offline goes through, and starting in either state still shows the matching tip.

The timer passes testTimer's value to FDTimeUtil.convertUTCToUser with "mm:ss". That treats an elapsed count as a point in time, so the user's time zone can probably shift it, and the display wraps after 59:59. The value is a count of seconds, so I split it into value / 60 and value % 60 and pass those to FDTimeUtil.minuteToTime. BPDetailActivity.testTimer changes the same way. A test should check that 65 seconds shows as 01:05 whatever the time zone. I still need to check how minuteToTime formats runs longer than an hour.